The dialogs built on BaseAdDialog each keep their inflated content binding in a field with a different numbered name: binding2 in DoubleRewardDialog, binding3 in RewardResultDialog, binding4 in CommonRewardDialog, binding22 in ShareBulletDialog, and probably more elsewhere. The numbers carry no meaning. They sit right next to the base class's own `binding` and are easy to mix up with it. Anyone moving between these dialogs has to relearn the name each time. I want every subclass to call its content binding by one shared, descriptive name, with no change to behaviour.

In CommonRewardDialog the field binding4 holds the DialogCommonRewardBinding that createAdView inflates from R.layout.dialog_common_reward. The constructor calls super(context) and then straight away uses binding4.confirm: it applies the click effect and a listener that calls dismiss(). This means the field is assigned during the super call, probably because the base constructor calls createAdView. The existing comment says so, and it explains why the field must have no initializer. The reward-display method then sets ivRewardDisplay and tvRewardContent depending on reward.type 1, 2, 3, 6 or 10. Every other type falls through to empty text. The sibling dialogs keep their content bindings the same way in binding2, binding3 and binding22, so the numbering is just noise sitting beside the inherited `binding`.

I'm going with contentBinding. The base class owns `binding`, the container that these constructors clear with setBackground(null). The subclass field is the content placed inside it. The name says that and also stays clearly apart from `binding`. I considered pulling the field up into BaseAdDialog as a generic type. I'm not doing that, because each subclass has its own binding class, and the cast in createAdView, plus the getAdContainer override in ShareBulletDialog, would become messier. A plain rename keeps each dialog's typed access and changes nothing at runtime.

The rename is mechanical, but the comment about the field initializer has to move with it. It needs to name contentBinding so the warning still matches the code. The field must still be declared without an initializer, otherwise it would be reset to null after super returns and the constructor would throw. These fields are public, so I also need to check every other class that reads dialog.binding2, binding3, binding4, binding22 or any other numbered content field, and update those reads too. The compiler will catch anything I miss. Reflection or string-based lookups would slip past it, so those need a look as well.

A test should confirm that each dialog still builds, with contentBinding non-null once the constructor returns. It should check that tapping confirm dismisses CommonRewardDialog and that a type-1 reward sets the diamond icon and text. For ShareBulletDialog, it should check that getAdContainer still returns null until createAdView has run.